The Parcelable creator class b_2 does not compile. It refers to the Coil cache key as if MemoryCache$Key were a separate top-level type, when it is really a nested type of MemoryCache. It also calls the Parcel constructors of ResultReceiver, ActivityResult and ParcelImpl directly, but the libraries do not make those constructors public. As a result the module cannot build. These kinds must restore and allocate arrays exactly as before, using only what the libraries expose to outside code, so that saved state and passed objects still come back intact.

Two compile errors come from b_2. The first is the Coil key. The import and both uses, the array allocation for kind 17 and the construction from the read string plus the extras map, spell the name as MemoryCache$Key. In Java source, `$` here is only part of the binary name, so nothing resolves. I need to import MemoryCache and write MemoryCache.Key. Nothing about the read logic changes: the key string with its non-null check, then the loop that puts string pairs into a LinkedHashMap.

The second is three types whose Parcel constructors are not public: android.support.v4.os.ResultReceiver (kind 9), ActivityResult (kind 10) and ParcelImpl (kind 16). I could read their fields by hand and use some other constructor. That would copy each library's parcel layout into this class, and if a layout changed it would break without any warning. ResultReceiver probably carries a binder, which is awkward to rebuild by hand anyway. Each of these types has a public CREATOR that already calls its own private constructor. Delegating kinds 9, 10 and 16 to those CREATORs keeps the wire format correct by construction. I'll add a short comment explaining why these three kinds differ from the rest, which still use `new`.

The newArray side for kinds 9, 10 and 16 probably needs no change, because array creation doesn't touch the constructor. Kind 16 keeps returning new ParcelImpl[i]. Other new Parcelable classes in the project send their kinds through ParcelCreator or their own CREATORs, but b_2 itself only needs these fixes. A test should take each of the three delegated types plus a MemoryCache.Key with extras, write it to a Parcel, rewind, read it back through b_2's matching kind, and check the result is equal or equivalent. It should also check that newArray for kind 17 returns a MemoryCache.Key array of the requested size.